The group member picker ignores what the caller passes about prior state. When a chat screen reopens it to edit an @ list, the members already chosen in "seleced_members" show up unchecked. When the user picks more members than "count_limit" allows, Confirm does nothing and gives no explanation, even if the caller supplied a message for it in "count_limit_tips". The result broadcast also drops the caller's "intent_key_at_seed", so the screen that opened the picker cannot tell which @ request the answer belongs to. The picker should honour all three extras.

The activity reads "conversation_id", "unchecked_users", "count_limit" and "activity_identify" from its intent. It loads the conversation's members, skips the unchecked ones, and shows the rest in a multiple-choice ListView. On confirm, it collects the checked rows. If nothing is picked, or a positive limit is exceeded, it returns without a word. Otherwise it sends the local broadcast "com.workapp.choose.people.from.group.member" with the picks, the conversation id and the activity identify, then finishes. Callers evidently send more than that: a preselection, a tip resource for the limit, and an @ seed. The picker drops all three.

For preselection, I read "seleced_members" as a parcelable list of UserIdentityObject, the same way "unchecked_users" is read, and pass it into loadMembers. I turn it into a set of uids, skipping nulls, just as the skipped set is built. The check marks can only be set after the adapter exists, and the member list only arrives in the async callback. So once setAdapter has run, I walk the members list by index and call setItemChecked for each uid in the set. The index matches because names is built from members in the same order. I key on uid because the incoming objects are not the same instances as the loaded members. A preselected user who is also in the unchecked list never appears in members, so they simply stay out.

For the limit, I split the early return. An empty pick still returns silently. A pick over a positive limit shows a Toast, but only when "count_limit_tips" is non-zero. The extra is an int resource id, and I format it with the limit through getString(tips, limit), since the string probably carries a placeholder for the count. A caller that gives no tip keeps today's silent refusal. A limit of 0 or below still means unlimited.

For the seed, I copy "intent_key_at_seed" from the incoming intent into the broadcast as a long, defaulting to 0L. The receiver probably compares it against the seed it sent, so 0L means no seed was given. The class comment needs updating to name the new extras, and android.widget.Toast has to be imported.

A Robolectric test should open the picker for a real conversation with one member in "seleced_members". It should then assert that the matching row is checked after loading, and that confirming without changes broadcasts that member along with the seed that was passed in. Another test should exceed the limit with a tip id set and assert that a toast appears and no broadcast goes out.